The upgrade menu code is hard to follow. The cap-loading loop holds a one-use temporary, and the row-drawing loop reuses a variable called valueShown for the left edge of each row total, which then places the icon. I want clearer names with no change to what is drawn or to the loaded caps.

In the constructor, each of the four upgrade caps is read with prefs.getValue(i) into a temporary, then passed through GameUtil.toScaled. The temporary adds nothing, so I can feed the call straight into toScaled. In the draw loop, HudRenderer.drawNumber returns a position, and the code stores it in valueShown. That name already seems to hold something else earlier in the loop. The icon is then drawn at that position minus 5 for rows below 3 and minus 10 for the last row. Reusing the name hides the fact that this value is the x position the icon is placed against.

I'll give that return value its own local, totalLeft, scoped to the row, and use it in both icon calls. The offsets, sprite indices, alpha 10 and drawNumber arguments all stay the same. Before I do, I have to confirm that nothing later in the loop or after it reads valueShown expecting the total's position, since it will no longer be assigned here. A check that the upgrade screen looks the same before and after is enough. This fits the wider naming cleanup, such as the renamed locals in Charger.